Two local names in the alarm receiver's night and day handlers don't say what they hold. The boolean `timerRec` records whether the alarm fired more than two hours but at most a day away from its target, which turns nagging off. Yet its name hints at something about a timer being received. The SharedPreferences handle `persHebCal` points at the "SefiraChart" store, which tracks which Omer days are already counted, not a Hebrew calendar. Please rename both in both handlers so the names match what they hold. Behaviour must not change at all.

The receiver has two parallel paths, one for the nightly alarm and one for the daytime one. Each measures `mDiff`, the distance between now and the intended firing time. If that is over 24 hours, it sends a "WAY TOO FAR" screen view, drops the alarm and rebuilds the alarms. Otherwise it sets a final boolean. The boolean is true when `mDiff` exceeds two hours, late or early, and each side sends its own "somewhat Late"/"somewhat Early" analytics. It is false otherwise. Later, if the boolean is true, `allowNag` is forced to false before the snooze intent is built. So the variable means "this alarm fired far from its target". It is called `timerRec`, and I can't tell what that abbreviation meant. Even the comment near it has to explain what it does, which shows the name isn't helping.

The second name has the same kind of problem. In both paths `persHebCal` is assigned `c.getSharedPreferences("SefiraChart", 0)`. It is read only to check `lastYear` against the current Hebrew year, and the per-day boolean keyed by `sefDayStr`, to decide "already done". That is the counting chart. Nothing about it is a personal Hebrew calendar. Meanwhile `prefs` sits right beside it for "TizkorPrefs", so a clear name for the chart store helps tell the two apart.

I'm choosing `farFromTarget` and `chart`. `farFromTarget` matches the comment's wording and reads naturally where it's used: if the alarm is far from its target, don't nag. I thought about a name like `suppressNag`. But that describes what happens as a result, not what the flag records. It also risks confusion with `allowNag`, which is a separate variable that can be false for other reasons. `chart` follows the preference file name "SefiraChart". Something longer, like `sefiraChartPrefs`, would be fine but adds little inside a local scope.

The locals are final and scoped to each branch, so the rename is purely lexical. I'll do it in every assignment and read site in both the night and day paths, plus the comment that mentions the old name. The comment keeps its meaning: over 24 hours the alarm is dropped and rebuilt, and between 2 and 24 hours it fires without nagging. The thresholds, analytics strings, preference keys and file names stay exactly as they are. These names are local, so no other file refers to them. In the same pass, `HebrewDate.getMonthName` is becoming `getMonthNameRes`, since it returns a string resource id rather than a name. Its caller in the adapter needs the matching update. I should still search the project for any other callers of that method.

Edge cases are worth a quick thought even though the logic doesn't change. The `> 2h` comparisons are strict, so an `mDiff` of exactly two hours leaves the flag false. Every non-24h path must still assign the final variable exactly once, or the compiler will complain. That gives me a free check that I haven't missed an assignment. I also have to make sure I don't accidentally rename the "SefiraChart" string literal itself, since that would orphan users' stored progress.

For tests, this should be behaviour-neutral. A useful unit test would pin down the nag decision. An alarm 30 minutes late keeps nagging if nagging is enabled. One three hours early or late doesn't nag. One just over 24 hours takes the "WAY TOO FAR" path. The "already done" check should still find a day recorded in "SefiraChart" for the current year. Such tests should pass the same before and after the rename.